The logic-layer classes are being renamed across the project: the class holding file paths and host URLs, and the class holding session and login state, get clearer names. This cache loader still refers to the old ones, so it stops compiling once they go. It needs to point at the renamed classes while keeping its download, staleness and host-retry behaviour exactly as it is.

readCachedContent takes the local path for a key from AppFiles. If that file is missing or stale, it downloads from AppFiles.getExtUrl. When the download returns non-zero and AppSession's login state is non-zero, it walks AppFiles.csHosts and skips the original host. For each other host it calls setCsHost, rebuilds the URL and stops at the first success. The problem is the names. AppFiles is being renamed to AppPaths and AppSession to UserSession. Other call sites, such as the stat reporter, the chapter downloader and the local scanner, are moving to the new names in the same sweep, so this file has to follow or the build breaks.

The fix is a one-for-one swap in the imports and at each call site. It changes no logic. I'm not adding compatibility aliases for the old names, because every caller moves at once and aliases would only keep both names alive. A side effect stays as it is: setCsHost still changes the shared host, and the last host tried remains selected even when every retry fails. The renamed classes probably keep the same members (getExtFilePath, getExtUrl, getCsHost, setCsHost, csHosts, getLoginState), but I still need to check that. There is no new behaviour to test. It is enough that the project compiles and that an existing retry test, if there is one, still passes unchanged.